Inserting a row whose SQL text contains a long string literal of about 3900 characters into a VARCHAR2(4000) column fails or loses data through our Oracle statement path. Such literals must insert and read back unchanged, because real applications embed long text directly in SQL.

The only part of this class I can point to is its tests: they cover statements and adaptive query batching. Nothing there exercises a very long literal inside the SQL text. A literal of about 3900 characters is below the 4000-character column limit, yet it goes wrong. So the fault is probably in how the driver encodes or frames the statement text, or the literal inside it, and not in anything Oracle enforces. Oracle's own limit on a single literal is probably 4000 bytes. 3900 ASCII characters stay under that, so the server should accept the statement. I still need to check where the other files cut, chunk or length-prefix the SQL string, perhaps at a single-byte length or a fixed buffer size, and fix that directly. Rewriting literals into binds would only hide the fault.

The test pins down the round trip. It creates a LIT table with a VARCHAR2(4000) column, runs executeUpdate with an INSERT holding "x".repeat(3900), and expects an update count of 1. It then selects V back and compares it exactly, so truncation or corruption on either the send path or the read path shows up.